Tapping the profile button on the shortcuts home-screen widget opens the profile screen, but the screen is not given the signed-in user, so it cannot show whose profile it is. It should open on the current user's profile card with their name. The sticker "gifted" screen has a similar gap: it is started after a gift purchase but never set up like its sibling screens, so it is probably not usable when it opens. Both screens should work, and tests should cover them, along with the home screen's chatbot tooltip leading through to the solo profile editor.

The shortcuts widget provider builds the profile Intent for `WidgetProfileActivity` when `UserStates.hasRelationship(stateCtx)` holds. Today it sets only `extra_no_password` and the no-history and exclude-from-recents flags. Nothing tells the activity which user to show. The activity probably expects the user as a parcelable extra, the way it does when opened from inside the app. So from the widget the card comes up without a user. The fix belongs where the Intent is built: add the current user, wrapped with `ParcelableWrappers.wrap(UserStates.USER.get(stateCtx))`. I could have the activity fall back to reading the user from state itself. But the extra keeps the activity's contract the same for every caller, and the provider already has `stateCtx` open inside the relationship check.

The sticker gifted screen has a related hole. `StickerGiftedComponent` declares no inject method, and `StickerGiftedActivity.onCreate` never injects itself. The fields that `CoupleActivity2` expects are then left empty: state context, theme manager, lock manager, task manager, push register and Play-services checker. The existing store test only asserts that the activity is started; it never builds the activity, so this stayed hidden. I'll add `inject(StickerGiftedActivity)` to the component and call it through `getAppComponent().plus(new StickerGiftedModule())` before `super.onCreate`. The generated `DaggerAppComponent` then delegates to `CoupleActivity2_MembersInjector`. The store test should build the gifted activity, check that its title reads "Birds", tap `button_ok`, and assert that it finishes.

For the widget, the test needs the real tap path, not a hand-made Intent. It signs in a couple and creates the widget through `ShadowAppWidgetManager` with `R.layout.appwidget_shortcuts`. It attaches the widget view to a throwaway activity, standing in for the launcher, so the click's PendingIntent actually fires, then taps `appwidget_shortcuts_profile`. It takes the next started activity from the application shadow and builds `WidgetProfileActivity` from it. It asserts that `profile_card_name` shows "Mina", which is probably the signed-in fixture user's name. That pins the bug itself: without the user extra, the name cannot be right.

I also want a test for the chatbot tooltip flow, because the tooltip is the user's only hint toward the solo chat. The current helper taps beside a tooltip's spot to close it. Here I have to tap inside the spot. So the test reads the `SpotlightView` child's `getSpotRect()` and sends a down event and an up event at its centre. Switching from the home tab to the notification tab and back is how the chatbot tooltip gets its turn once `home_edit_tooltip` is closed. `idleUntil` waits for the tooltip's tag to appear, and a one-second idle lets the tap's start run.

From there the test builds each screen in turn from `nextStarted`. It goes from `ChatBotRoomActivity`, through `iv_solo_chat_setting`, to `PreferenceSoloChatActivity`. It taps `R.id.content` there and ends by building `SoloProfileEditActivity`. Building each screen, not only checking the Intent, is the point: it catches setup failures like the missing injection on the gifted screen.

Edge cases: the widget profile Intent exists only when there is a relationship, so the test must sign in a couple. The spot rectangle sits in the tooltip's own coordinates, so I send the events to the tooltip view directly and not to the decor view. These tests need new imports in the home fragment test: `RectF`, `SpotlightView`, `BetweenAppWidgetShortcuts`, `WidgetProfileActivity` and the three chatbot activities.